CommandMenu contains several statements that compute a value and then throw it away: a font height lookup, a clock read at the end of setup, and description length calls in two item-list drawing paths. They do nothing useful and make readers hunt for a purpose that isn't there. Please clean them out without changing what the menu displays or how descriptions scroll.

In the setup code, right after charWidth is set from the label string width, there is a bare graphics.getFont().getHeight() call whose result is never stored. After the IOException handler, a lone System.currentTimeMillis() is likewise discarded. In both the equipped-slot drawing and the generic list drawing, the selected Buff's description.length() is called and ignored just before the lastIndex/scrollChar reset. None of these feed any field or branch, so I am deleting them rather than wiring them into something. The comments about charWidth feeding computeFontMode and lastIndex being shared across lists stay as they are.

One edge case: description.length() would throw if a description were null. Removing it means that path no longer fails at that exact spot. The scrolling code that follows probably reads the description anyway, but I still need to check that. The menu setup order is untouched. A test should render both lists with a selected entry and confirm that the description scroll still restarts when the selection changes, and that charWidth and fontMode come out the same as before.